Several activities build their AgentWeb layout parameters from bare numbers such as -1, and the launcher's route delay is written as 1 * 1000. These magic values make the intent hard to read. Readers should see plainly what size the web view takes and how long the launcher waits, with no change in behaviour.

In LauncherActivity the hidden web view is attached with new FrameLayout.LayoutParams(-1, 0). The -1 only means match-parent to someone who already knows the Android constants. The same bare -1, -1 pair shows up in MainActivity and WebSiteActivity. The launcher's XDelayHandler is built with 1 * 1000, and that multiplication adds nothing when the delay is simply one second. I'll use FrameLayout.LayoutParams.MATCH_PARENT in place of -1 and write the delay as 1000. I'll also fix the nearby comment, which still spells out 1 * 1000 ms.

The zero height stays a literal. It isn't a sentinel, it's a real pixel size that keeps the launcher's web view from taking visible space. MATCH_PARENT equals -1, so layout results and timing stay exactly the same. Any test only needs to confirm that the launcher still routes after its delay and that the web views still fill or collapse as before. While I'm in WebSiteActivity, I'll move its constructor's field setup into the field initializers.